CaptureActivity and several other classes across the app still cast the results of findViewById explicitly, for example (SurfaceView), (ImageButton) and (ImageView). The SDK's findViewById is generic, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise around view lookups. We want these lookups cleaned up consistently across the codebase, so warnings drop and the code reads simply. Behaviour must not change: every view should resolve to the same type and behave exactly as before.

In CaptureActivity, onResume and the later camera re-init path each look up R.id.scanner_view with an explicit (SurfaceView) cast before taking its holder. The setup code casts viewfinder_content to ViewfinderView, btn_back and btn_flash to ImageButton, and btn_select_photos to ImageView, the last one with an extra pair of parentheses. The casts exist because findViewById used to return a plain View. Since it is now generic, T extends View, Java infers the type from the assignment target, whether that is a local or a field such as viewfinderView, backButton, flashButton or selectPhotosButton. The casts do nothing and only produce warnings.

The fix is to drop each cast and let inference work. I don't want a helper wrapper or a switch to view binding. Either would be a larger structural change, while the goal is only to remove noise. The runtime behaviour stays identical. The generic method still performs an unchecked cast, so a layout whose view type doesn't match the field would fail with ClassCastException at the assignment, just as it does with an explicit cast. I need the assignment target to be typed, because a bare call chained into a method would not infer a subtype. Here, every call assigns straight to a declared variable, so that is fine.

The same pattern appears in the banner adapters, SkuView, both video player subclasses and ScannerActivity, so those should get the same treatment for consistency. Some calls there go through view.findViewById or abnormalLayout.findViewById, and those are generic too. No new test is needed beyond confirming the project compiles without these warnings. The scanner screen should still open the camera, toggle the flash and open the photo picker as before.